OCR document conversion hangs when the server reports a failed task. The polling loops for the recognition task and for the excel conversion only stop on status 3, so any other terminal status keeps them polling once a second without end. The user sees a spinner that never clears. Also, file uploads are sent with a misspelled content type ("application/otcet-stream"). Failed tasks should end polling promptly, and uploads should declare the correct octet-stream type.

In OcrConvertModule, both polling loops run while the status is not 3. After each one-second delay they query docConvertResult or formOcrResult. A null result breaks out of the first loop and returns false from the excel loop. A status the server uses to mean failure never equals 3, so the loop keeps going forever. I read 0 as the local starting value and 1 and 2 as pending and running, so I will keep polling only while the status is in 0..2. Anything else ends the loop. Status 3 still exits as finished. A failed recognition status then drops into the existing excel fallback, the same way a null result does. A failed excel status ends with no result. I prefer a range check over listing the failure codes, because I don't know the full set of codes the server can return.

The same pattern lives in OcrTableModule's poll. That method should return false for an out-of-range status. Its resumeWith should download only when the result is actually true, not just when the coroutine succeeded. Both upload builders spell the media type "otcet" and need "application/octet-stream".

Tests should check several cases against a stubbed service. Status 3 finishes. Statuses 1 and 2 keep polling. A failed status such as 4, or a negative one, exits after one poll without a download. The multipart part should carry the corrected content type.